The view setup in the medal-claim screen casts the result of every findViewById call explicitly, even though the generic findViewById already returns the type each field needs. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the setup harder to read. The screen should bind the same views to the same fields with no explicit casts, so the warnings go away. Behaviour must stay exactly the same, including the click handlers on the get-medal button and the close icon.

In initView, every field is assigned with a cast such as (TextView) or (CircleImageView) placed in front of findViewById. The header, the name, class and score text views, the medal images, the close icon and the two FrameLayouts all follow this pattern. Because findViewById is generic, the compiler can infer the type from the field being assigned, so each cast does nothing and only produces a redundant-cast warning.

The fix is to drop the casts and keep the assignments. I am not switching to view binding or another binding library. That would mean layout and build changes across the project, and the need here is only to clean up the warnings. The click listeners on tvGetMedal and ivClose stay as they are, still calling onGetMedal and judgeCurrentMedal. The header is assigned twice, once at the start of initView and again at the end. Both assignments look up the same id, so the result is unchanged either way, and I am leaving that duplication alone rather than widening the scope.

One thing to confirm is that the project's compile SDK is recent enough to provide the generic findViewById. Without it, removing the casts would not compile, so the build itself is the check. The fields' declared types decide what gets inferred, so any field declared as a supertype would still compile but stay at that type, as it already does. No tests should need changes. A quick run of the screen should show the same views bound and both buttons responding.